The file download executor is meant to refuse a download when the target directory lacks free space, but it never does: low storage is ignored and the download goes ahead. The check should actually stop the download, while downloads in the Robolectric test harness keep working.

In BackgroundExecutorFile the free-space check throws its IOException inside the same try whose catch (Exception ignored) swallows everything, so the "Not enough free space" error is discarded and the download proceeds. I want the call to SystemUtils.hasFreeSpaceToDownload to stay guarded, because a failure inside it should not block downloads. So I keep its result in a flag that defaults to true and throw only after the try has ended. A failing query then still counts as enough space, and only a real false answer aborts.

Once the check works, the test harness needs a change too. Robolectric reports no free space for a path it has not been told about, so every download through AppHost would now fail. In setup I register StatFs stats for "/" with ShadowStatFs.registerStats, so the download directory probably resolves to those stats. Whether that amount clears the threshold in hasFreeSpaceToDownload still needs a look. A test should show that a download succeeds under the registered stats and that one with no space reported fails with the free-space message.